The session user is fetched from the application object by the bare string "user_info", and that literal is copied across many activities, adapters and tests. A typo in any copy silently yields null and a crash. The key should live in one shared place that every caller uses.

Right now WonblistActivity's list-query task casts LXCYApplication.getInstance().get("user_info") to Userinfo and reads user.id and user.secret straight away. The same literal appears in WonbActivity, LogisticsActivity, BuylistActivity, HistoryOrderActivity, ResetPasswordActivity, RedpackgelistActivity, AddressActivity, two adapters and the test base. Nothing ties these copies to the place where the login flow stores the value, so a mismatch only shows up as a NullPointerException at runtime. I'll read the key from Const.LXCY_USER_INFO everywhere. I'm reusing the existing Const class rather than adding a per-class field or a typed getter on LXCYApplication. That keeps each call site as it is except for the key.

The constant's value has to stay "user_info", and the code that puts the user at login has to switch to it too. I still need to check that writer. The null case is unchanged and stays out of scope. ShopTestBase's member() should use the constant, and its "Version" preferences name should move to Const.SHARED_PACKAGE_VERSION, so the tests check that the stored user is found under the shared key.